When the reports screen opens the OTP verification screen, the launch intent should carry the contact number the code is sent to. Today the intent setup reads that number in a way the view model does not support, so the code does not build.

The intent initializer puts an int extra of 1 into the intent, then reads the phone number from the reports fragment's view model through ReportsFragment.getViewModel and puts it in a second extra. It reads the number as `phoneNumber.value`. The view model has no field by that name; the contact the OTP goes to lives in its `message` observable. Its fields are ObservableField<String>, which hands out its content through get(), not through a public value field. So the read cannot compile. I'll expose `message` under the name `phoneNumber` in ReportsViewModel, as the same observable rather than a copy, so that the handler and the OTP screen see live updates. In the initializer I'll read it with get().

get() can return null or the default text if nothing was entered. putExtra accepts a null String, so nothing guards against it here. Whether the OTP screen handles a null or default number still needs a look. A test should set `message` on the view model, run invoke, and check that the second extra equals that value and the int extra is still 1.